The view binding classes for several activities, including the detail settings screen, look up their views by raw integer ids such as 2131231733. Those numbers are only correct for one particular build of the resource table. As soon as a layout or resource changes, they can point at the wrong view or at nothing, and the required lookups then throw when the screen opens. Each binding should refer to its views by their named resource ids. That way they keep working as resources change, and a reader can tell which view each lookup means.

Right now DetailSettingActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. These cover the title bar back text, the detail setting RecyclerView, the delete device button and the back click view. Nothing ties those integers to the generated R class. If resource ids are renumbered, the bindings silently go stale. findRequiredView throws when an id is absent from the layout, so a stale number turns into a crash at bind time or a wrong-type cast. The fix is to import the app's R class and use R.id names: title_bar_back, rec_detail_setting, btn_delete_device and title_bar_iv_back. I could leave the numbers and add comments naming each view, but the numbers would still drift. Named ids are the only form the resource compiler keeps in sync.

I have to keep the mapping exact. mTitleBarBack is bound to title_bar_back, while the click-only back view is title_bar_iv_back. These are two different ids, and I must not merge them. The error-message strings and the debounced onViewClicked wiring stay as they are. The same cleanup is needed in the other bindings that hardcode numbers, such as SoftwareUpdateVivaActivity, ComponentRepairVivaActivity, BaseSettingActivity and UnitSwitchActivity. Each needs the R import and the right name for every number. Some mappings are not obvious, like UnitSwitchActivity's mRecUnitSelect resolving to rec_clock_mode, so each name needs checking against the layout. Field names like view2131231735 still embed a number. They are only identifiers, so I can probably leave them.

For verification, the project should compile, which confirms every named id exists. An instrumented or Robolectric test that opens each activity should show binding completes without throwing. It should also check that each field holds a view of the expected type and that tapping the back and delete views reaches onViewClicked.